The activities built on the shared event-activity base, such as the cancel-order screen, the balance screen, quick buy and address management, cast `dataBinding` to their own binding class on nearly every line. The base is already generic over the binding type, so these casts add noise: long lines, repeated class names, and a risk of casting to the wrong binding when code is copied between screens. I want each screen to reach its views through `dataBinding` directly, with the generic type giving the right binding. Nothing users see should change.

In the cancel-order activity every view access goes through `((ActivityCancelOrderBinding) dataBinding)`. That includes disabling the reason field in `initViews` and wiring the click and touch listeners in `initEvents`. It covers showing the progress view and building the submit text in `onClick`, and resetting state in `onCancelOrderError`. It also covers placing the popup in `showCancelReasonPopWindow` and switching `refunddesEdt` when the reason "其他" is chosen. The class already declares `BaseEventActivity<ActivityCancelOrderBinding, …>`, so the cast repeats a type the compiler can already know.

The only reason for the cast is how `dataBinding` is declared in the base class. If it is typed as the binding type parameter, every cast is redundant. If it is typed as plain `ViewDataBinding`, the casts are needed until the base changes. I still need to look at the base declaration and make sure the field uses the type parameter before I drop anything. The sibling activities (balance, quick buy, address manager) and the other subclasses need the same cleanup, or the codebase ends up with two styles.

Another route the code suggests is a typed getter in each activity, something like `binding()` returning the concrete type. That only moves the cast somewhere else. Another is a local variable at the top of each method, which cuts the repetition but leaves one cast per method. Using the generic parameter puts the type in one place, the class declaration. After that the compiler catches a mismatched binding at compile time instead of a `ClassCastException` at runtime. So I rely on the generic and write `dataBinding.` directly.

This is a mechanical change with no intended change in behaviour, so the edge cases are mostly about keeping logic intact while rewriting it. The submit expression is a multi-line ternary, and the precedence must not shift. If `refunddesEdt` is not visible, or its text is empty, the chosen `reason` is sent; otherwise the typed text is sent. The popup y position is still the field's screen y, plus its measured height, plus `dip2px(this, 0.5f)`. The `onGetCancelReasonSuccess` path still enables the field only for a non-null, non-empty list. In the address manager one cast stays on purpose. The `PtrFrameLayout.LayoutParams` cast on `getLayoutParams()` is about layout params, not the binding, so only the inner binding cast goes. Nested bindings such as `layoutProgressBar.progressbarLayout` in the balance screen should resolve the same way once the outer type is known.

Beyond these activities, I should search the project for any remaining `(Activity…Binding) dataBinding` casts, and likely fragment equivalents if a similar generic base exists, so the cleanup is complete. Any activity that extends the base with a raw or mismatched type argument will fail to compile here. That failure is useful: it exposes a mistake the cast used to hide.

The compiler is the main test. Every edited file must build with no unchecked or raw-type warnings added. A quick manual pass on the cancel-order screen should confirm the following. The reason field starts disabled and becomes enabled after reasons load. The popup opens directly under the field. Choosing "其他" shows the free-text field and choosing anything else hides it. Submitting sends the typed text only when that field is visible and non-empty. A submit error hides the progress view and re-enables the button. A spot check of the balance screen's withdraw-button enabling and the quick-buy panel toggle covers the sibling screens.